The printer device classes can only print bitmaps loaded from a file name, and their paper-cut commands have no way to tell whether the paper should be fed to the cutter first. Callers that already hold an image in memory, or that need control over the feed-before-cut step, can't express either. All device classes should accept an in-memory image for bitmap printing and a feed-to-cutter choice for cutting, and should do so consistently.

Today DeviceSP2520M's recBitmapCommand takes a file name and loads it through new ImageIcon(fileName). If width is not -11 it then scales the result with getScaledInstance, using -1 as the height to keep the aspect ratio. recPaperCutCommand takes only a percentage. The base DeviceClass contract is probably being changed so that these hooks receive an Image and a boolean feedToCutter. That means every subclass has to match, or its override silently turns into an unrelated overload. Here that covers DeviceSP2520M, and in the other device classes the TSP, SP and SCP variants, including the slip bitmap methods. I'll keep the ImageIcon wrapper, now built from the Image, so the existing wait-for-load behaviour and the width and height checks stay as they are.

feedToCutter can go unused in this class for now; keeping the signature aligned is what matters. I still need to look at callers in the service layer to confirm they pass images. A test should check that a given in-memory image produces the same output as loading the same file used to.